The Robolectric tests for recordings, podcasts, account and notifications each assemble their own stack of storage, token provider, HTTP client, API endpoints and services by hand, using generated factories. That is a lot of duplicated wiring, and it can drift from how the app actually builds its services. The tests should get their services from the app's real object graph. The recordings test also never checks the "continue listening" section. A test should show that a signed-in user who has progress on a recording sees that recording there, with non-zero progress.

Today RecordingsTest builds everything itself. It creates an AppStorage from the application context and wraps it in a UserTokenProvider. It then builds a DalteNixApiClient around ApiModule's OkHttp client, and from that creates AuthApi, RegisterApi, UserApi, ShowApi, RecordingApi and EpisodeApi through their `_Factory.newInstance` calls. A UserService, ShowService and RecordingService are wired on top. PodcastsTest, AccountTest and NotificationsTest repeat the same chain with their own variations. NotificationsTest even calls FirebaseApp.initializeApp itself. A constructor change to UserService means editing three test files. The tests are also checking a dependency layout that only roughly matches the app's.

The app already has an AppGraph. It exposes singletons such as userService, episodeService, audioPlayer and dalteNixPlayer as providers. showService, recordingService, podcastService and notificationsService are currently private there, so the first step is to make those four public. The tests can then import the `graph` accessor from the app package and call `graph.showService.get()` and the like. I keep RecordingsViewModel_Factory and the details view-model factories in the tests. The view models take plain arguments, and building them directly keeps each test in control of its own instance. Pulling view models through a graph would add coupling for no gain. AccountTest and NotificationsTest no longer need a Context once the services come from the graph, so those imports go. How `graph` gets initialised under Robolectric, and whether Firebase setup happens there, still needs a look before I drop the explicit FirebaseApp call.

Sharing singletons brings one risk. Services now keep state across tests in the same process, for example the signed-in user's token in storage. Each test that signs in already registers a fresh address built from System.nanoTime(), so collisions on the stub server are unlikely. A test that expects to be signed out could still inherit a session, though. I'll watch for that in the account tests.

For the new coverage I'm renaming theTabListsTheServersShows to theTabListsTheServersShowsAndContinueListening. Before building the model, it runs a blocking block that registers a fresh user. The block then calls recordingService.updateAudioProgress(202, 60, AudioType.RECORDING). Continue-listening depends on the user, so the registration has to come first. After the existing show-title assertions, the test waits with `until` for continueWatchingFlow to yield a success with recordings. That wait also covers the flow loading later than showsFlow.

The assertions pin down three things. The list is exactly recording 202 as a Long id. That single entry's progress is non-null, and it is strictly greater than zero, so the reported position really feeds through to the UI state. I also need to confirm the stub server knows recording 202 and keeps progress for each user. If it doesn't, the stub needs updating along with this test.